The coupon detail list uses a no-animation item animator, but only removals are reliably cleaned up. When a coupon row changes, or a coupon is put back into the list and then taken off again, an old row can stay on screen and the list shows more rows than it holds. Every kind of list update (add, move, change, remove) should leave exactly one row per coupon, with nothing left behind.

In NoAnimationItemAnimator, animateAdd starts a TranslateAnimation and returns true, animateMove starts a shorter one and returns false, and animateChange only logs through an unclear SmartOrderView05Model.decodeString call and returns false. None of the three tells RecyclerView that the item is finished. RecyclerView then probably keeps those holders as animating and does not detach or recycle them. A changed coupon's old holder, or an inserted one, can linger as an extra child. Removal presumably already dispatches, because the existing test already covers removing a coupon. The fix is to dispatch completion right where each animation is requested: dispatchAddFinished in animateAdd, dispatchMoveFinished in animateMove, and dispatchChangeFinished for the old holder in animateChange, then for the new holder only when it differs from the old one, so the same holder is not finished twice. I'd rather not remove the TranslateAnimation calls or rewrite the class on DefaultItemAnimator, because the visual effect may be wanted and a rewrite is far more than this bug needs.

The test in CouponTest should pin down the sequence, not only a single removal. It removes a coupon and checks one child remains. It then notifies a change on the coupon that moved up and checks there is still one child. Finally it puts the removed CouponModel back with an insert and takes it off again. This covers add, change and remove in turn. It needs the CouponModel import.